The collection-loading code in the MongoDB metadata layer is hard to read. It compares booleans against true and false. It casts to Throwable where no cast is needed. Every call to the error helpers and the command runner has to build an explicit Object[] by hand, even an empty one. This makes simple calls noisy and easy to get wrong. I want these helpers to take their format arguments and command arguments naturally, and I want the call sites tidied to match. Loading behaviour, error codes and messages must stay exactly as they are today.

Right now CollectionLoader builds error wrappers with calls like Errors.wrap(ex, keepCause, Utils.getMessage(ex), new Object[0]). It casts ex to Throwable before passing it to Failures.rootCause. It calls CommandRunner.run("listCollections", projections, new Object[] { dbName }). It writes conditions such as obj.endsWith(".$_id_") == true, useListCollectionsOptions == true and Utils.isEmpty(validator) == false. None of this is wrong, but the explicit arrays exist only because Errors.wrap, Errors.wrapWithDetails and CommandRunner.run declare a plain Object[] parameter. The comparisons against boolean literals and the redundant cast are just clutter.

The cleanest fix is to turn those trailing Object[] parameters into varargs in Errors and CommandRunner. Java treats a varargs parameter as an array at the call site, so existing callers that still pass an explicit array keep compiling. Callers can now drop new Object[0] or write name, validator directly. Errors.format already branches on args.length == 0, so an empty varargs call gives the same plain-message path as the old empty array. I prefer this to adding overloads without the array, because overloads would double the surface for no gain. The same wrap change lets MongoConnection drop its new Object[0] too. I am also removing the now-unused abstract ScriptRunner base so that InitScriptRunner stands alone. Whether anything else references ScriptRunner still needs a look before I delete it.

There is one edge case to watch. With a varargs Object... parameter, passing a single array that is not an Object[] or is null can bind differently. Every call site here passes either nothing or discrete objects, so the resulting args arrays are identical to what was built by hand before. In the wrapWithDetails call for validator parsing, name and validator become a two-element array just as before, so the {0} and {1} placeholders still fill the same way. Dropping the (Throwable) cast is fine because ex is already an Exception. Rewriting == true, == false and the negated isEmpty as plain boolean expressions keeps the same truth tables. That covers skipping ".$_id_" entries, choosing projections when collection options are supported, and keeping the validator with views and collections when the validator column is non-null.

A test should pin down that error messages and codes are unchanged. A wrap call with no arguments should return the raw message, and since format skips MessageFormat in that case, apostrophes should stay as they are. A wrapWithDetails failure should still name the collection and the validator JSON. The keepCause flag should still depend on whether the root cause's error code equals "13". The listCollections call should still receive dbName as its single argument.